The Me tab's "online chat" row has no test coverage. The tests cover other rows, such as the help row opening its web screen, but nothing checks that tapping online chat opens the in-app web screen with the right title and chat link. A regression there would go unnoticed.

MeTabTest already drives rows on the Me tab through tapMeRow, which returns the launched Intent. It then uses open to start the target activity and assert on what it shows. The help-row test, for example, checks the loaded URL on VHelperWebActivity. The rl_online_chat row has no equivalent test. I want a test that taps it and asserts three things: the Intent targets WebActivity; the opened screen's title_text reads "Online chat"; and the "web_url" extra equals the string resource link_online_chat.

Comparing the extra against web.getString rather than a hard-coded URL keeps the test stable if the link changes. The title text is a literal, though, so it probably needs checking against whatever the screen actually sets. I need TextView imported to read the title. I don't check the WebView's loaded URL here. Asserting on the extra pins what the row passes, without depending on how WebActivity loads it.